The byte-helper code in package app.bytes depends on an in-house I/O package, app.io, for Buffer, Options and Segment. The rest of the codebase is moving to the real okio types. These helpers should work directly on okio's Buffer and Options, so that callers handing over okio buffers get the same line-reading and prefix-selection behaviour without any bridging.

Right now the file imports Buffer, Options and Segment from app.io. readLineStrippingCr calls getByte to see whether the byte just before the newline is '\r'. selectPrefix walks segments and the options trie by hand. Other files are already swapping app.io.Buffer for okio.Buffer, and this file has to follow. The catch is that okio keeps Buffer.head, Segment and Options.trie internal. selectPrefix depends on them, so a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. A comment should say why it is there. Rewriting selectPrefix on the public API only would give up the segment walk it is built around, so I'd rather not.

okio exposes indexed reads through the get operator, so the '\r' check becomes this[newlineByteCount - 1L]. I'll also make the null test on the segment an identity comparison. Tests should pin down three things. A line ending in CRLF comes back without the '\r' and the reader skips both bytes. A buffer with no '\r' before the newline is unaffected. selectPrefix still returns the recorded prefix once input runs out, with selectTruncated both on and off.